The alarm presenter writes its settings into the Ping data object through fields named first, second, strict, value and interval. These names say nothing about what each setting controls, so they are easy to mix up when reading or extending the code. The Ping fields now carry names that describe their purpose: the fitness and low warnings, the warning toggle, the frequency and the high warning. The presenter must write to those fields so each setter keeps updating the same setting as before. Users should see no change in how the alarm behaves.

Each setter in AlarmPresenter calls updateData, casts the data to Ping, changes one part of it and returns it. The toggle for the first counter and setDuration both work on first. They create a Counter when it is null, defaulting count to 180 in the toggle path and enabled to true in the duration path. setSecondFlag and setOffset do the same on second, with a default count of 60. setStrict writes strict. setInterval sets strict to true and stores the interval. The mode setter either sets mode to 1 or sets mode to 0 and stores the id in value. The problem is that first, second, strict, value and interval are generic names, and the Ping fields are being renamed elsewhere to fitnessWarning, lowWarning, warningEnabled, frequency and highWarning. Once that happens, this presenter no longer compiles unless it follows.

The fix is a one-to-one rename inside each lambda, with no change in logic. I keep the null checks and the defaults (180, 60, enabled true) exactly as they are, so a counter created lazily by one setter still gets the same starting value from the other setter. setInterval still turns warningEnabled on before writing highWarning. The mode branch still writes frequency only when mode is 0. I could keep the old names as aliases or add getter and setter wrappers on Ping, but that keeps two vocabularies alive. Since the presenter accesses the fields directly, renaming the uses is the smaller and clearer move. The setter method names such as setStrict, setSecondFlag and setOffset stay as they are, because the view probably calls them and renaming them would spread the change further.

One thing to watch is the mapping. Both fitnessWarning and lowWarning are Counter objects, so if I swapped them the code would still compile but the defaults and toggles would be crossed. The same goes for highWarning and frequency, which are both ints. I match each old name to its new one from the Ping definition. Anything that serializes Ping, parses it, or builds the command from these fields probably needs the same rename, and the view binding that reads them back needs a look too.

A test should pin each setter to its field. Enabling the first flag on an empty Ping should give fitnessWarning a count of 180. Enabling the second flag should give lowWarning a count of 60. setDuration and setOffset on empty data should create counters with enabled true. setInterval should set warningEnabled to true and store the value in highWarning. The mode setter's non-special branch should leave mode at 0 and store the id in frequency.